The splashLama splash screen still builds its three manga helpers (db, db3, komikdb) from the shared MangaDbHelper. It also gets its recommendation array key from RekomendasiNameMapper's putNameKomikcast. The Indonesian build should read and write its own manga database, the way the other regional screens now use helpers of their own. The key for the recommendation list should still come from the package name through the mapper's shared lookup, so each build loads its own recommendation list.

Right now splashLama declares db, db3 and komikdb as MangaDbHelper and creates all three in onCreate with new MangaDbHelper(this). That ties this screen to the generic helper. Other screens are moving to per-variant helpers: splash_bacakomikco uses MangaBacakomikcoDbHelper and fullpagePortugal uses MangaPortugalDbHelper. The Indonesian home screen Main is set up with MangaDbHelperIndonesia and "userMangaIndonesia", so the splash should use that same helper. Otherwise the splash fills one database and the home screen reads another. I'll change both the field types and the constructor calls together. RekomendasiDbHelper (db2) stays as it is. The JSON lookup in the fetch callback moves from putNameKomikcast to resolveKey(context.getPackageName()), the same call splash_bacakomikco is switching to, so the mapper has one entry point.

I also need to check that MangaDbHelperIndonesia offers whatever this class calls on db, db3 and komikdb: the writable and readable database getters and any table or column names the queries expect. If the key that resolveKey returns for this package name doesn't exist in the response, getJSONArray throws a JSONException inside the existing try. A useful test runs the splash fetch against a sample response and checks two things: the recommendation rows come from the array named for this package, and the manga rows end up in the database that Main reads.